The view-binding class for the reset-password screen populates most of its fields through two helpers named just `b` and `c`, and several other screens' binding classes do the same. What those calls do is unclear from their names. Meanwhile, the same code already calls the descriptive `findRequiredView` for its clickable views. Bindings should read consistently and clearly: a plain field is looked up as a required view of a given type, and a view already found is cast to its field type. The current behaviour should stay the same: fields, ids, error descriptions and click handling.

Right now `ResetPwdActivity_ViewBinding` fills `toolbar`, `edt_phone`, `tv_phone_error`, `edt_sms_code`, `tv_code_error`, `edt_new_pwd`, `tv_pwd_error` and `tvTitle` with `Utils.b(source, id, description, Class)`. For the two clickable views, `textView_send_code` and `btn_submit`, it first calls `Utils.findRequiredView(source, id, ...)`. It then passes that view to `Utils.c(view, id, description, Class)` to assign the typed field. It keeps the view in `sendCodeView` or `submitView` and attaches a `DebouncingOnClickListener` that calls `target.click`. The problem is naming. `b` and `c` say nothing about what they do. Next to `findRequiredView`, that makes the binding hard to read and hard to trust.

The fix is to call the helpers by names that match their roles. A lookup from `source` that must exist and must have a given type becomes `findRequiredViewAsType`. Casting a view that `findRequiredView` already returned becomes `castView`. The argument shapes line up one for one: source or view, id, description string, target class. So each call keeps its arguments exactly. I need to confirm that `Utils` provides both methods with those signatures before relying on them. I could keep `b` and `c` and wrap them with documented aliases, but that leaves two names for one operation. It also leaves the file mixing styles. Using the descriptive helpers directly is simpler.

The edge cases are in what must not move. The description strings stay as they are, such as "field 'textView_send_code'" and "field 'btn_submit'". Those strings are what a developer sees if a required view is missing or has the wrong type, so they must be carried over verbatim. The order of assignment, storing the views for `unbind()`, and the listeners that route to `click` all stay untouched. `btn_submit` must still cast to `StatusButton`, and `toolbar` must still resolve to `Toolbar`.

The same pattern shows up in other binding classes, and they should change in the same way. `LoginActivity_ViewBinding` has `toolbar`, `btn_login`, `edt_phone`, `edt_pwd`, `ivClearPhone` and `tv_pwd_inputType`. `CommunityHouseTypeInfoActivity_ViewBinding`, `CartDetailMakeSureActivity_ViewBinding` and `OrderInforActivity_ViewBinding` follow the same shape. There are probably more, so I'll search the project for remaining `Utils.b(` and `Utils.c(` calls and convert every one. That way no binding is left half-renamed.

A test should inflate each affected layout and bind the activity. It should then check that every field is non-null and has the expected type, for example that `btn_submit` is a `StatusButton`. It should fire a click on `textView_send_code` and `btn_submit` and check that `click` receives the right view. It should also bind against a layout missing one required id and check that the failure message still contains the original field description. Finally, after `unbind()`, the stored views should no longer deliver clicks.